PlanTest and UpdateCheckTest each carry their own private copy of the same helper that checks whether the current form shows a given text. Because of the checked InterruptedException, it has to be wrapped to be usable inside expressions and waitFor lambdas. The copies should go away, with the emulator test support offering this check once so every UI test can use it the same way.

Right now PlanTest and UpdateCheckTest both declare a private static shows(String) that calls Emu.texts().contains(text) and rethrows InterruptedException as a RuntimeException. The wrapping is there because texts() throws a checked exception. That makes it awkward inside boolean expressions, and it cannot be used in a waitFor lambda the way UpdateCheckTest needs. Two identical copies will drift, and any new UI test would have to paste a third. The natural home is the Emu support class, right next to texts(), as a public static shows that keeps the same semantics: a substring check over the form's texts, with the same unchecked rethrow.

I'll move the helper there and replace every call site with Emu.shows, including the combined assertion in PlanTest's suggested-plan check and the waitFor predicate in UpdateCheckTest. Behaviour must stay the same, so the existing assertions, such as the suggestion values "70.4", "-700" and "-0.64" and the "Please enter your height…" dialog, stay as they are. No new test is needed. The two tests should keep passing unchanged, and that pins down that the shared helper matches the old private ones.